Some string and view-adapter code does redundant work that makes it harder to read. Examples are calling toString() on values that are already strings, and getting a layout inflater twice in the image adapter's constructor. The code should be simplified without changing how the frame grid or the creations list looks or behaves.

In getImage, each asset name from getAssets().list("set") is already a String, yet I call toString() on it before prefixing "assets://set/". In ImageAdapter's constructor I assign inflater from LayoutInflater.from(activity) and then overwrite it right away with a cast of activity.getLayoutInflater(). So the first call is wasted and the cast is pointless. I'll keep the single getLayoutInflater() assignment, since it ties the inflater to the activity. The resulting path strings are identical, and so is the inflater used, so behaviour shouldn't change.

The creations adapter has the same noise and I'm cleaning it up too. It wraps "file://" plus the path in Uri.parse(...).toString(), and it builds the ImagePath extra with "" + plus toString(). Passing data.get(position) directly probably depends on data holding Strings; I need to confirm its element type. Once those uses go, the Uri import is unused. A quick check should confirm that frame thumbnails and creation thumbnails still load and that tapping a creation opens the share screen with the same path.